The view binding classes, starting with the one-step map screen's binding and its nested shimmer card, loading and progress overlays, implement an unclearly named interface, m4.a_2, whose only method b() returns the root view. That keeps them out of the standard AndroidX binding contract and makes call sites hard to read. They should implement the standard ViewBinding interface and expose their root through getRoot(), so common binding helpers and readers can use them directly.

Today OneStepMapBinding and its three nested classes, ShimmerCard, Loading and Progress, each implement a_2 from m4 and override b(). The outer class returns clMain, and each nested class returns its own rootView. Besides that one method, the interface gives nothing the standard androidx.viewbinding.ViewBinding contract lacks, because ViewBinding's single method is getRoot() returning a View. So I'm swapping the import to ViewBinding, changing the implements clauses and renaming b() to getRoot(). The returned views stay exactly as they are. I'm not wrapping a_2 in an adapter, since that would keep the opaque name alive for no gain.

This can't be done for this file alone. Many sibling bindings implement the same interface, some in Kotlin and some in Java, including ones whose getRoot() switches on a variant or kind field. Those need the same rename, with their switch logic left untouched. Kotlin classes that also exposed a property named root may clash with ViewBinding's getRoot() accessor, so renaming such a constructor property, as with ImageOnlyBinding, is probably needed. Every caller of b() across the project still needs a look, because a missed call site will fail to compile rather than misbehave. Any other type that implemented a_2, or code that casts to it, also needs checking before the interface can go.

For verification, a test should inflate or construct each binding and assert that getRoot() returns the same view that b() did: clMain for the outer class and rootView for each overlay. It should also check that the objects are instances of ViewBinding.